The read-only wrapper around ScopedGrantDao still lets list inserts and list updates go straight to the database, so syncable scoped grants can be modified in bulk behind the sync mechanism's back. Bulk writes through this wrapper should be rejected, the same way a syncable entity must not be modified directly through the DB.

ScopedGrantDao_DbSyncableReadOnlyWrapper wraps a ScopedGrantDao and is meant to block direct modification of a syncable entity. Right now insertListAsync and updateListAsync simply delegate to _dao, which defeats the wrapper's purpose for batch operations. The fix is to have both throw IllegalStateException with the message "Cannot use DB to modify syncable entity". The single-item methods such as updateAsync have bodies I should check, and they probably already follow this pattern, so using the same exception type and message keeps things consistent for callers.

I considered logging or silently ignoring the call instead. Failing loudly is better, because a quiet no-op would hide sync bugs. Read methods like findByTableIdAndEntityUid keep delegating. Any callers that currently rely on bulk inserts through this wrapper will now fail, so they still need a look. A test should confirm that both list methods throw IllegalStateException and never reach the underlying DAO, even when given an empty list.